Product sub-service recommendations need to keep showing on the services screens. The lists that show recommendation items now accept only list-item beans, and product sub-service beans are not list items. They should be accepted so product recommendations still render and are not silently left out.

Right now KnowledgeProductSubServiceBean implements only IApiBean and RecommendImageTextViewHolder.IRecommendData. Around it, the list code is moving to HolderBean. KnowledgeProductServiceListBean.containerDatas() will return List<HolderBean>, and its reused resultList is built from recommendProductDtoList. The RallatoTitleSeverHolder and RallatoImageSeverHolder adapters keep only items that pass filterIsInstance<HolderBean>(). If the sub-service bean stays outside HolderBean, its entries either fail to compile into that list or are dropped from the services grid without any error.

The simplest fix is to make the bean implement HolderBean directly, as ApplicationItem does. I could wrap each product in a separate holder item instead, but containerDatas() reuses its list specifically to avoid allocating on every bind, so wrapping would work against that. The bean already imports HolderMetaData, but I still need to check that its existing members meet whatever HolderBean requires, probably a holderMetaData. A test should confirm that product sub-service beans survive the HolderBean filter and appear in the adapter's mDatas.